The DI provider classes, starting with RepositoryProvider for LatestVersionRepository, are typed against an interface named b20.a_2, and their static provide methods pass results through b10.b_2.d. Neither name says what it does. The providers should use the standard provider interface and the standard null-check used for module provide methods. Readers would then recognise the contract, and the provider classes would all look alike.

RepositoryProvider implements b20.a_2<LatestVersionRepository>. Its two dependency fields, its constructor and the static create factory all take b20.a_2 for VersionApi and LatestVersionMapper. provideRepository calls instance.createVersionRepository(apiService, config) and wraps the result in b10.b_2.d, and I take that to be the null check on a module's return value. The names are unclear, so someone reading this class cannot tell that it is a plain javax.inject.Provider whose static method guards against a module handing back null. The other factories in app.di, plus the Gson and preference ones, have the same problem. So I am converting all of them together instead of adding a wrapper or an alias type that would keep the unclear names alive.

Here I change the implemented interface, both field types and the parameter types in the constructor and in create to javax.inject.Provider. provideRepository will call dagger.internal.Preconditions.checkNotNullFromProvides. The body of get() should not need to change. Callers that pass providers into create must now supply javax.inject.Provider instances. ApiServiceProvider makes that switch as well, and any other component wiring that constructs these still needs a check so nothing leaves the build broken. A test should confirm that provideRepository returns the module's repository and still throws when the module returns null, which keeps the null-guard behaviour pinned.